The method that reports how many rows a result list or grid holds is called `getIndex`. That name reads like a position, not a count, and it is easy to confuse with the selected row. It should be renamed everywhere to a name that plainly means "number of rows," so callers such as counts, exports and browsing read correctly.

In this panel, `covers.getIndex()` sets `itemCount` in `updateState`, is returned by `getCount`, and bounds the loops in `getMin` and `getMax` that read `getItemAt(i).getUserNumber()`. In the album cover list and the result table, `getIndex` simply returns `rows.size()`. So it is a row count, but the name suggests an index. That invites mixing it up with `getSelectedRow`, and it sits awkwardly next to `getCount`. In the results panel, `getCount` answers the number of selected rows, not the rows listed. `getRowCount` says what the method returns and matches the Swing table-model wording that `MediaTablePanel` already uses internally.

This is a pure rename with no change in behaviour. Every implementer of the selection and host interfaces, and every caller, has to move together: `ResultTable`, `AlbumCoverList`, `ResultsPanelImpl`, `MediaTablePanel`, `BrowsePanel`, `Controller.countShown`, and the javadoc that mentions the old name. I'll search for any remaining `getIndex` references in files I haven't touched. The compiler catches missed overrides because of `@Override`. A test only needs to pin down that the count, min and max still equal the number of rows and their user numbers.